Unit tests for the details bar chart cannot reach its data list or its bar-selection callback, so they cannot set up chart data or check what happens when a bar is selected. Tests in the same module need that access without going through reflection or the UI.

Right now YMWDDetailsBarChart keeps its `data` list of value/date pairs and its `onBarSelected` callback as private properties. Code outside the class can only reach them through whatever public methods exist, which probably means drawing the view or simulating touches. That makes it awkward to check selection and rendering inputs from a test. The same need shows up across the module: fragments, managers and view models are opening selected fields to tests as well.

I'm widening just these two properties to `internal` instead of adding test-only setters or annotations. `internal` keeps them hidden outside the module while letting same-module tests read and assign them directly. Everything else, such as `maxValue`, `selectedValue` and drag state, stays private. Nothing about behavior changes. A test should assign `data`, hook `onBarSelected`, and check that a selection calls the callback with the expected index, value and date. It should also cover a null `data`.